In the device replacement view model, several fields carry names that describe the wrong thing, and that keeps misleading anyone who works on the replacement flow. The flag that holds whether VIN entry is optional is named as if it were about a pending photo. The flag for optional photos reads as "photos selected". The result of the job save request is called a vehicle-makes status. Ignition support reads like a "replace enabled" switch. The wizard stage and the photo-count step are generic "initial" and "current" steps. Every name should say what the field actually holds, and behaviour should stay the same.

Right now `photoPending` is set in CheckDeviceBeforeReplacing from `device.isVinOptional()`. FormClickListener then uses it to skip VIN validation and the VIN empty-field check, and the fragment uses it to show "marked as not required" in the VIN confirm dialog. Nothing about it concerns photos. `replaceEnabled` holds `isIgnitionSupported()` and is passed on as `ignitionSupport`. `photosSelected` is copied from `ToastSettings.primaryEnabled` and controls the optional-photo wording and whether the confirm button stays enabled. `vehicleMakesStatus` receives the HTTP code, -1 or -2 from `sendReplacementCoroutine`, so it reports the job save and has nothing to do with makes. `initialStep` is the wizard stage that `setReplaceStage` and back handling read and write. `currentStep` is the photo counter in AttachmentCountObserver.

The fix is a pure rename, to `vinOptional`, `ignitionSupported`, `photosOptional`, `jobSaveStatus`/`jobSaveStatusLive`, `stage` and `photoStep`. I prefer that to a restructure because every use stays one-for-one and only the names change. Every reader and writer has to be updated together. That means the fragment, the form listener, the device check, the clear-all dialog, the photo delete lambda, the attachment observer, the photo list updater and the coroutine, plus whatever observes `vehicleMakesStatusLive`, which I still need to track down. Comments that mention the old names, like the one in PhotoDeleteLambda, get updated too. The FormClickListener comment still talks about "a photo is pending" and should probably be reworded.

Since nothing should behave differently, tests should pin down the existing results. The VIN check is skipped when VIN is optional, and `hasNoPhotos` still returns false when `photoUris` is unset. A failed save posts the HTTP code for an error response, -2 for an unknown host and -1 for any other exception, and back press is still handled the same way at stage 0 and at stages 7 and 8.